Pressing Tab on the editor's key bar does not indent at the cursor. The Tab button should pad the cursor out to the next indent stop, as Tab does in a desktop editor. Without this, touch users have no reliable way to indent code from the key bar.

Today handleVerticalMotion only handles Home and End for the indent controller. Home and End move each cursor to the start or end of its line's content. Any other key returns false and is left to the next handler. The key bar's Tab button goes through CursorCommand, which sends a KeyEvent2 with KeyCode.TAB but no character. Whatever handler comes next probably has nothing to insert, so the press does nothing useful. I'll add a TAB branch that loops over the cursors and calls the controller's applyIndent at each cursor's start offset, wrapped in TextIndex.absoluteIndex. The false argument probably means padding rather than whole-line indenting, but I should check that. Putting this in the same handler keeps indent logic with the IndentController and avoids special-casing the key bar. Multiple cursors each get padded. The doc comment needs to mention Tab.

In the editor test, the cursor sits after "a" once Left is pressed. Tab should then give "a   bce>d": column 1 padded to the next stop, not a fixed run of spaces. The auto-save check must expect that text. The Tab button may sit past the screen's width, so the test scrolls to it, and to Left as well.